The checklist analytics events (item click, link click, check, uncheck and category click) declare their own `name` property for the checklist item. That clashes in meaning, and probably in the compiler's eyes, with the base event's name, so `event.name` is ambiguous. Separately, the stage-offset constructor depends on the unclearly named `StageItem.TimeUnit2` and its `image` field. Please give the item name a distinct property and move the constructor onto the clearer time-unit type. The logged payload must stay the same, with keys `id` and `name`, so existing dashboards keep working.

Each checklist event, from `ChecklistItemClick` through `ChecklistCategoryClick`, is a data class with `val id` and `val name`. It passes the event string, such as "checklist_item_click", to the `AnalyticsEvent` constructor along with a map of `id` and `name`. The sealed base class takes that event string first, and it is probably exposed as a property called `name`. If so, a subclass property with the same name either fails to compile without `override` or leaves readers unsure whether `name` means the event or the item. I rename the constructor property to something item-specific in all five classes. The map keys I leave exactly as they are, "id" and "name", because analytics backends depend on those keys, not on the Kotlin property names.

The second need is in the internal constructor that builds strings like "pregnancy w:12" or "child y:1 m:3". It currently takes `StageItem.TimeUnit2` and reads `offset.image`. That naming is unclear, and the time-unit type elsewhere is being consolidated as `StageItem.TimeUnit` with a `value` field. I switch the parameter type and both `when` branches, `Month` and `Week`, to that type and read `value` in place of `image`. The logic does not change. The year is appended only when it is above 0, and the month or week only when its value is above 0, so Month(0) in year 0 still yields just "child".

Other places have to follow. Any caller that passes these events with named arguments (`name = ...`) or reads `.name` expecting the item name needs updating. I still need to search for those callers. Every reference to `TimeUnit2` or `.image` must move to the new type, and I should confirm that the `when` over the sealed time unit stays exhaustive with only `Month` and `Week`.

Tests should pin down a few things. Each checklist event's parameters map should still contain exactly "id" and "name" with the values passed in. The event's own name should remain the event string, such as "checklist_item_check", not the item name. The offset constructor should produce "pregnancy w:12", "child y:1 m:3" and plain "child" for the documented inputs.